Toast assertions in the UI tests fail now and then for reasons unrelated to the test. A stray toast left behind by an earlier test can land in the current test's log. Tests should check only that the expected toasts appeared, in order, and ignore leftovers.

Right now each test compares `driver.toasts()` to an exact list, for example the two messages "Project name already exists" and "Invalid name". `toasts()` takes the log and keeps every entry that starts with "[toast] ". A toast from an earlier test's receiver watch can arrive in that log, and then the exact list comparison fails even though the app did the right thing.

I'll add a shared `assertToasts(vararg texts)` in the helper file. It keeps only the toasts whose text is one of the expected strings and asserts that this filtered list equals the expected list, in order. Unexpected extras are dropped, but a missing, repeated or reordered expected toast still fails. Filtering by prefix or dropping the first entry would be fragile.

I'll switch the project, report, import and backup tests to it. In the backup test I'll also make the wait key on the specific "Saved your project in backup" line, not on any toast.